In the Robolectric test host, intents sent with startService to FMService are queued but never handed to the service. Widget, notification and headset-button actions that go through startService therefore have no effect in tests. Settling should deliver these intents, so such tests can check real behaviour.

Today FMHost.settle() runs up to 15 rounds. Each round idles the background loopers, then runs main-looper tasks. Robolectric never calls onStartCommand for a started service. It only records the intent, which stays in the application shadow's started-service queue. A widget button that starts FMService with an action therefore does nothing. I need each settle round to empty that queue first. For every queued intent whose component class name is FMService, I hand it to the live sService through onStartCommand with a rising start id, the way the system would. Doing this inside the settle loop, and not once before it, matters: a posted task may start the service again, and those intents need handling in a later round.

Edge cases: an intent with no component, or one aimed at another service, is drained and dropped. If sService is null, the intent is also consumed and silently lost. The start id is static and keeps counting across tests, which probably does no harm. A widget test should click power, next, favourite and previous, and check both the service state and the redrawn widget.